The cdkey bar and related screens look up their labels through bare numeric resource ids, such as the ones for "creating cdkey", "create cdkey" and "save". These numbers are unreadable. They also break silently whenever the resource table is regenerated and the ids shift, which can show the wrong text or crash. The wanted outcome is that every such lookup refers to the named string resource. The app should show the same labels as today, and the build should catch any missing string.

In CdKeyBarLambda, each button label comes from context.getString with a literal int: 2131427388 while a cdkey is being created, 2131427385 for the idle create action, and 2131427518 for the save action. The result passes through W3.k_2.e as a non-null check and then goes to f3_2.b for rendering. Nothing ties those ints to a resource name. A reader cannot tell what text appears, and if the generated R table reorders, the UI quietly shows some other string. The fix is to import com.welvotor.reman.R and use R.string.creating_cdkey, R.string.create_cdkey and R.string.save. That way the compiler resolves the ids and a renamed or deleted string fails the build. I am keeping the Compose calls, the null check and the composer group keys exactly as they are. Only the argument to getString changes.

The same literal-id pattern shows up across the app. It appears in ToastOrFlagAction, ApkInstallAction, CollectionCallback, ClickAction, DispatchLambda, MultiFunction, EditCdKeyContent and ScreenContentLambda, in both getString and ComposeSupport.stringResource calls. I'm converting them in the same pass so no raw ids remain. For each one I need to confirm that the name I pick maps to the same int currently in the code. Otherwise I would change visible text, for example "save" versus "saved" are only two ids apart and easy to swap. A useful check is to compare R.string values against the old literals once, and to run a UI test that asserts the create, creating and save labels render the expected text.